In Tab3, the helper that opens StatusView1 takes parameters with meaningless names (myPosition, i, mix_shayar, i2, i3, i4). That makes it easy to pass arguments in the wrong order when adding a caller. The parameters should say what each value is.

Today statusLoadingFunction in Tab3 takes six ints and puts each into an Intent extra under a fixed key: "catId", "statusId", "tvForShimmerTitle", "tvTotalStatusNumber", "firstValue", "displayTotalStatusNo". It also sets "tableName" to "message" and starts StatusView1. The parameter names say nothing about those keys. A caller reading the signature sees i, i2, i3, i4 and has to open the body to learn which value is the count and which is a bound. I'll rename each parameter to match the extra key it fills, which is the naming the keys already use. Tab5 gets the same treatment, and Tab8 gets it for three of its six parameters.

This is a rename only. The order, the types, the keys and the values sent stay the same, so existing callers keep working without edits. StatusView1 reads by key and is not affected. The doc comment above the method already talks in terms of those keys, so I'll check it still reads correctly. A test could start the fragment's helper and confirm each extra arrives with the value passed in the matching position.